The lookup for the main board's update file is copied into three places: the version screen's update button, the drive-update click handler, and the Android version view model. The copies already differ in how they spell the filename prefix. They could drift further, so that one path finds a file another misses. All three should apply one shared rule.

Today each caller lists the external storage root and takes the first regular file whose name starts with "ys_updata_drive_" and does not start with "ys_updata_drive_temp_". The temp-prefixed files belong to the sub-board, which has its own button. In the version screen and in DriveUpdateClick the rule is written inline with a string literal. AndroidVersionViewModel uses YsConstantDriver.UPDATE_FILE_NAME_PREFIX instead, probably the same text, but that is worth a quick check. The rule is easy to break, because "ys_updata_drive_temp_" itself starts with "ys_updata_drive_". Any copy that drops the exclusion would pick up the sub-board's file.

I'll add one top-level findDriveUpdateFile() that returns File?, next to DriveUpdateClick, with the exclusion documented there, and have all three callers use it. A top-level function fits better than a method on the click class, because the view model and the composable need it without building a click object. Callers keep their own handling of null: a toast, an empty path, or closing the loading state. The now-unused Environment and YsConstantDriver imports go. A test should check that a temp-prefixed file is never returned, that directories are skipped, and that a missing or unreadable listing gives null.